The view models in the mine, ticket, community and h5 areas hold their observable state in `lo`, an unclear alias imported from com.jalmenia.exclusive, and publish to it with a terse `p` call. This hides what the types really are. It also ties the feature modules to that package. They should use the standard AndroidX lifecycle types directly, and behave exactly as they do now.

BindPhoneViewModel keeps mGetCodeRes and mBindPhone as lazily created `lo<Boolean>` holders. It publishes `true` to them through `p` only when the repository result has isSuccess set, so a failure posts nothing. The other view models also hold their state in `lo` and publish through `p`, though not all of them post only on success: BindWeChatViewModel, ExpressNumViewModel, H5ViewModel, CouponViewModel, EvaluateListViewModel, ContentDetailViewModel and probably more. `lo` is probably just MutableLiveData under another name, and `p` is probably postValue. I should confirm that in the com.jalmenia.exclusive source before replacing anything. If `p` turned out to be setValue, switching to postValue would change the timing of delivery. Posting from inside `launch` coroutines suggests a background thread, so postValue is the correct call there anyway.

I will swap the import for androidx.lifecycle.MutableLiveData and change each declaration and each publish call. I will keep the lazy delegates, the success-only posting and the LiveData getters exactly as they are. Not every file using the alias is in front of me, so I need to search the project for remaining `com.jalmenia.exclusive.lo` imports before the alias can be retired. A test should check that mBindPhone and mGetCodeRes receive true on success and keep no value on failure.